The comment models for a post's detail screen are moving to new field names: a comment's identifier, a page's list of comments, its total, its page number, and the state's comment count. The code that merges a freshly loaded page of comments into the detail state still uses the old names, so it no longer lines up with the models. It should follow the new names while keeping paging exactly as it is: no duplicated comments, a correct count, and the right page and hasMore values.

Today, when a page arrives, DetailStateUpdater collects the non-null ids of the comments already in PostCommentsState. It keeps only the page items whose id is not in that set, and items with a null id are always kept. It appends the kept items to the existing list. The count comes from the page's totalCount, falling back to the state's existing count when the page has none. Finally it copies the state with the merged list, the page's index and hasMore, using the same flag mask, 7935. The model field names this code reads are changing. PostCommentUi.id probably becomes commentId. PostCommentsPage probably exposes comments, total and page. The state's count probably becomes totalComments. Nearby code, such as PendingStateUpdater, is being moved to new names in the same way.

I keep the logic exactly as it is and only point each read at the renamed field. This is a rename, not a behaviour change. Reworking the dedupe or the count fallback at the same time would mix two concerns and make regressions harder to spot. The comments already state the intended outcomes, such as c1, c2 merged with c2, c3, null giving c1, c2, c3, null, and those still hold. Any other readers of these fields also need updating; the compiler should find them.

A test should pin down three things. The dedupe by commentId, including null ids being kept. A page without a total keeps totalComments, and a page with one replaces it. The new state carries the page's page value and hasMore.